The alert-analysis detail adapters use an unclear name, context3, for their Context, in constructors and in the inherited field used to build item views. Some adapters also name title, content and company parameters differently. Naming should be plain and consistent across the adapter family, with no change in behaviour.

Today SystemPageFiveAdapter takes a Context named context3 and passes it straight to the AlertAnalysisDetailBaseAdapter constructor. createItemViewHolder then builds a CorpAlterItemView from context3. That is not the parameter but a field the subclass inherits from the base adapter. So the odd name is probably declared on the base class and leaks into every subclass: Four, Eight, Two and Three use it too, for inflating layouts, colour lookups, dp conversion and starting DetailsActivity. Two and Three also call their parameters callTitle, callId and item where the others use title, content and companyInfo.

Renaming only the constructor parameters would leave context3 in every method body. I rename the base field to context and update each subclass in the same pass. A partial rename would not compile, because the subclasses read the inherited field directly. The base adapter and any other user of that field still need a look. I also check that no subclass declares its own local or parameter named context that would shadow the field in the methods that use it. Nothing about behaviour changes, so a successful build, plus existing checks that each adapter still creates its view holders, is enough.